The brand module use case no longer lines up with the shared UI card model it builds. The card model's constructor parameters are now header, message and imageUrl, but this use case still passes headerText, messageText and graphicUrl, so the home screen's brand carousel cannot be built. The other home use cases are being brought in line with the current UI model and extension APIs in the same pass. This one needs the same treatment. Both carousel variants should keep producing the same cards, with the same headers, messages and images, in the same order.

GetBrandModule builds a CNBrandModuleCarouselModel in two branches. One is for a user with restaurant savings: the restaurants card comes first, its message built with buildAnnotatedString so that only the amount is underlined, then the customer "good for you" card. The other is the no-orders case, where the order is reversed: customer card first, restaurants card second. Each card is a CNBrandModuleCardModel built with named arguments headerText, messageText and graphicUrl. The image URL comes from brandModuleAssetsMap?.get("restaurants") or get("customer"), so it can be null when the asset map is missing.

The card model's parameters are now header, message and imageUrl. Other models are moving the same way. CNMarketingModalModel now uses type, label, body and primaryButtonText, and CNListIconModel uses isOverFlow and text. Because every call here uses named arguments, the old names will not compile. The simplest fix is to rename the arguments at all four call sites and leave the values alone. I don't want an adapter or secondary constructor on the model that keeps the old names. That would split the vocabulary, while the sibling use cases are moving fully to the new names. The annotated-string logic, the string resources and the nullable asset lookups all stay as they are.

I still need to check for other places that construct or read CNBrandModuleCardModel by the old names, such as the composable that renders the card, previews and test fixtures. GetHomeList only checks carouselList.isNotEmpty(), so it should be fine. A test should cover both branches. For each, it should assert card order, header and message text (including that the underline covers only the amount), and that imageUrl picks the right asset key or is null when the map is absent.